The jsbridge chrome-client base class that our web screens extend is named `c_2`, which tells a reader nothing about its purpose. The class should carry a descriptive name so the activities and fragments that subclass it for video and progress handling are readable and maintainable.

Right now `VideoChromeClient` in this news detail activity extends `com.github.lzyzsd.jsbridge.c_2`, imported by that name. The name is unclear. From its use it is the jsbridge WebChromeClient base: every subclass takes a `BridgeWebView` in its constructor and adds progress or video views. I'm giving it the name `BridgeWebChromeClient`, which fits next to `BridgeWebView` and `BridgeWebViewClient` in the same package. I'm not adding a wrapper or alias that leaves `c_2` in place, because that keeps the confusing name in use and splits callers across two names.

The rename has to cover every subclass at once or the build breaks. That means `NewsVideoActivity`, `WebFragment` (which uses the fully qualified name, not an import), and both `WebActivity` classes, plus the class file inside the jsbridge package itself. I still need to search for any other remaining `c_2` references, including ProGuard keep rules. Behaviour should stay the same. A compile of all modules is the main check, and a smoke test that web video fullscreen and the progress views still work would confirm it.